The error report screen's code is harder to read than it should be. Several locals have vague names (context2, cate, questionnaire1) that do not say what they hold. View lookups carry casts that no longer add anything. The progress indicator is switched between its waiting and success states with bare numbers, so a reader has to guess what 1 and 2 mean. I want this screen tidied so that names and progress states explain themselves. Nothing about how the screen behaves should change: the waiting and success indicator, the questionnaire toggles and the recovery handling must all stay exactly as they are.

Most of this screen's logic is fine. The problem is legibility. In attachBaseContext, the result of Utilities.initLanguage is held in a local called context2, which says nothing about it being the language-adjusted context that gets wrapped and attached. In onCreate, the extra "com.cctips.digtaiwan.extra.RECOVERY" is read into an int named cate and then switched on, with case 3 meaning FROM_HOME. The value is a recovery code, not a category, so the name points the reader the wrong way. I'll call it recovery. I'll rename context2 to languageContext. In both click listeners of QuestionnaireAdapter, the row's tag is pulled into questionnaire1 and toggled. I'll call that tapped, since it is the questionnaire the user just touched.

The progress calls carry the real readability cost. mProgress.setProgressType(2) appears twice: once in onCreate before the questionnaire loads, and once right after mDigService.uploadFeedback is kicked off. setProgressType(1) appears in the MESSAGE_SENT_REPORT handler, before MESSAGE_DISMISS_PROGRESS is posted with a 2000 ms delay. The comment in onCreate explains that 2 is the waiting form and 1 is the success form. That is exactly the kind of knowledge that belongs in a name, not a comment. Progress probably already defines named constants for these states. I'll use TYPE_PROGRESS_GOING where 2 is passed and TYPE_PROGRESS_SUCCESS where 1 is passed. I still need to open Progress and confirm that those constants really hold 2 and 1. If they don't, this turns into a behaviour change, which I want to avoid. I prefer reusing constants the view owns over adding private ones in the activity, because the view is the authority on what its types mean.

The casts on findViewById for NavigationBar, Progress, EditText and Button are redundant if the project compiles against an SDK where findViewById is generic, which the surrounding code suggests. Type inference from the assignment target gives the same result, so dropping the casts changes nothing at runtime. I should confirm compileSdk before relying on that, because an older SDK would make these lines fail to compile. The casts on view.getTag() to Questionnaire are different. getTag returns Object, so those casts stay.

I'm deliberately not touching anything beyond naming and literals. The actLock guards stay as they are. So do the notifyDataSetChanged and checkButtonEnabledStatus calls after a toggle, the recovery switch cases, the mSystemLocale assignment and the 2000 ms delay. There is a temptation to fold the two identical toggle listeners into one, or to move the delay into a constant. But that widens the change, and the goal here is a reviewer who can see at a glance that behaviour is unchanged.

For edge cases, the only way a pure rename can break is by shadowing or collision. languageContext, recovery and tapped don't clash with fields I can see, such as mFrom, mProgress or mHandler. Each rename is confined to one small block, so every use gets updated together. The Android P version check around the language context is untouched.

A test doesn't need to prove anything new. It should pin the observable states: the progress view is visible in its waiting type after onCreate and again after a send is triggered, and it switches to the success type when MESSAGE_SENT_REPORT arrives. Tapping a questionnaire row should flip its checked state and update the send button's enabled state. If those hold before and after, the cleanup is sound.